In the news author header, the author icon URL is looked up from a `CtAdTemplate` that is cast to the base `AdTemplate` first. That cast is redundant noise, and so is the import it needs. The lookup should take the `CtAdTemplate` directly, with the same icon loading behaviour as today.

In `NewsAuthorInfoPresenter`, `adTemplate` is already declared as a `CtAdTemplate` taken from `mNewsState.mEntryAdTemplate`. The title line passes it straight to `CtAdTemplateHelper.getNewsTitle`. The icon line, however, upcasts it with `(AdTemplate) adTemplate` before calling `CtAdTemplateHelper.getAuthorIconUrl`, and that cast is the only reason the `AdTemplate` import is there. Since `CtAdTemplate` is probably a subtype of `AdTemplate`, the cast does nothing at runtime.

I will drop the cast and the unused import, and keep the Glide chain (`b`, `d`, `CircleTransform`) exactly as it is. The same cleanup applies in `NewsActionBarPresenter` and in the `getPhotoId` calls in `PhotoRelatedPresenter`, so all these call sites read the same way.

One thing still needs a look: whether `getAuthorIconUrl` is overloaded for both `AdTemplate` and `CtAdTemplate`. If it is, removing the cast changes which overload the compiler picks, so I should confirm the two return the same URL.

A test would check that the loaded icon URL for a given entry template is unchanged.